Several weapon and projectile classes compute local values they never use. These are block coordinates, a world reference, and a shooter entity, plus a stray empty statement. They clutter the hit and tick handlers and raise unused-variable warnings. The unused locals should go, with behavior left exactly as it is.

In the blaster projectile, the hit handler casts field_70165_t, field_70163_u and field_70161_v into x, y and z and grabs field_70170_p as world. Only the entity is then put into the dependency map for the procedure, so those four locals do nothing. The tick override does the same and also reads field_70250_c into an entity local. Its only real work is removing the projectile via func_72900_e once field_70254_i is set, and it carries a lone semicolon after that call. I'm dropping these locals rather than passing them into the procedure's map. The procedure reads by key and only "entity" is supplied today, so adding keys would be a behavior change.

The daggers, power puncher, hover board and staff handlers have the same pattern, so they get the same cleanup. Their World, Entity or EntityEntry imports are removed where nothing else uses them. A World import still needs a look in this file. The only check is that the build compiles cleanly and that hits and stuck-projectile removal still behave as before.